The search button in the main tools screen stays gated on Home2Fragment's dedicated search-initialisation flag. Users get the "please wait, initialising" toast when the home data is in fact ready. Search should open once the home fragment reports its data has loaded. The wait analytics event should report that same readiness state.

Right now onSearchClick checks Home2Fragment.isInitSearch_search. Until that is true, a tap only fires the umeng_init_search_error event and shows the wait toast. Once it is true, the first-login preference logic runs and search or login opens. The problem is gating on a search-specific flag instead of the general data-ready signal. Probably that flag is set separately, or not on every path, so taps keep bouncing. I'll switch the condition to Home2Fragment.dataLoaded, which I take to be the readiness state the home screen maintains. I'm not introducing a new flag or a timeout here. I still need to confirm dataLoaded is static, set on every load path, and set from the right thread.

The else branch appends the flag's value to the analytics message. That has to report dataLoaded too, so the logged value matches the condition that was tested. I'll leave the message text alone so existing dashboards keep grouping. The first-login handling inside the true branch stays the same. A test should pin two things. With dataLoaded false, a tap shows the toast and logs the event without navigating. With it true, search (or login on first tap) opens.